Theme colour helpers can only be reached through the nested ThemeColors.BackgroundColors holder. That makes every call site long and noisy. Callers should be able to import and call these helpers directly from the theme package. Behaviour and rendered colours must not change.

Today every composable that needs a shared background colour writes ThemeColors.BackgroundColors.secondaryBackgroundColor() or cardContainerColor(). In ObsAsyncImage that happens twice, in the two circular placeholder Boxes. transparentColor takes the base colour as its first argument, which reads awkwardly. The double-nested holder adds no meaning and clutters the call sites. I'll make these helpers top-level in app.theme. Each file then imports only the function it uses, such as app.theme.secondaryBackgroundColor, instead of ThemeColors. transparentColor becomes an extension on Color, so outline.transparentColor(0.5f) reads naturally. I could instead keep ThemeColors and add import aliases, but that leaves the awkward shape in place.

Every caller must move at the same time: ObsAsyncImage, the switch row, the logout and permission buttons, the picked-count badge, cards, the dropdown, the divider, and the no-room text field border. The colour values should stay identical. Before I delete the old object, I still need to search for any remaining ThemeColors references. A compile check plus a screenshot test of the placeholder would confirm there is no visual change.